The favorite foreign stock ranking fragments look up their API mixin, presenter and view model through an unclearly named accessor, `G0()`. That hides the fact that these come from the hosting parent fragment. The lookups should read plainly as parent-fragment lookups. Their current behaviour must stay the same: a null mixin when it is unavailable, and an "this fragment is not attached." error otherwise.

Today findApiMixin, findPresenter and findViewModel all cast the result of `G0()` to a host interface. findApiMixin safely casts it to ApiLoadingHost and returns null on a mismatch. findPresenter and findViewModel cast it to the presenter or view model holder and call checkNotNull with "this fragment is not attached." The comments make clear that `G0()` is meant to be the hosting fragment. The name is unclear, though, and readers have to guess that. I'll use Fragment's own `parentFragment` property directly. It expresses the same intent and keeps the safe casts, so a null or non-matching parent still produces a null mixin or an IllegalStateException.

The CyveTra ranking base fragment has a similar pattern, so I'll change it the same way to keep the two families consistent. Whether `G0()` is used elsewhere still needs a look. The comments that mention `G0()` will then be stale and should be reworded. A test should pin down three cases: a fragment under a matching parent resolves all three lookups, a fragment under an unrelated parent gets a null mixin and the "not attached" exception, and a fragment with no parent behaves the same way.